Every test class that uses the services test support repeats the same lifecycle code: start it before each test, stop it after, and clear the database. When a class forgets the clearing step, its login leaks into the next test class. That lifecycle should come with the support itself, so each test class only declares it.

Today InfoPendingDialogFragmentTest holds a lateinit ServicesTestSupport. It calls start() in setUp() before loginToday(). In tearDown() it calls stop() and then db.clearAllTables(), with a comment noting that the database outlives the test. CerrarOrdenTest, StockFragmentTest, CuestionarioInicialActivityTest and SyncCatalogosTest carry the same boilerplate. Making ServicesTestSupport a JUnit ExternalResource puts start() in before() and stop() plus clearing the tables in after(). Each class then just declares it as a @get:Rule val, and the cleanup can no longer be left out.

In this class the rule replaces the lateinit field. setUp() keeps only t.loginToday(). A rule's before() runs before @Before methods, so the support is started by the time the login runs. tearDown() keeps only destroying the activity controller, since @After runs before the rule's after(). That order is the same as the manual one. The Rule import has to be added. The existing tests should still pass unchanged and pin this down.